The home screen lists every installed app, so an app the user hides in settings still appears in the home grid. Hiding an app should keep it off the home grid, while the order of the remaining apps stays the same.

Right now Home builds its grid by handing AppManager.getInstance(this).getApps() directly to the AppListAdapter. It is a four-column GridLayoutManager, and a tap calls AppUtils.startApp. Nothing consults the hidden flag that the new hide-apps settings page stores, so marking an app hidden has no visible effect where it matters most. DataManager already keeps that flag per package/class key, and it offers visibleApps, which copies the list in order and skips the hidden entries. I pass the app list through that helper here rather than filtering inline in Home or inside the adapter. The adapter is shared with the settings pages that must still show every app, such as picking a default app.

The filter runs once in onCreate. Hiding an app and then returning to an existing Home probably won't refresh the grid, and that deserves a look. A test should hide one app through DataManager, start Home, and check that the grid holds every other app in its original order and leaves out the hidden one.